The tariff-valid mapper no longer lines up with the UI models it builds. The models now name their properties after the DTO fields: for example, `OptionUiModel` exposes `additionalBenefit`, `optionBenefits` and `optionFee`, and its list properties are typed as immutable lists of the specific UI models. The mapper still passes arguments under older names such as `optionToUiModel`, `detailToUiModel` and `optionFeeUiModel`, so it fails to build against the updated models. The mapper should construct every tariff-valid model under the current property names, with no change to the mapped values or to how nulls are handled.

`ValidMapper` builds `CardUiModel`, `DetailsUiModel`, `OptionUiModel` and `TariffValidUiModel` with named arguments. Several of those names are descriptive labels rather than the models' parameter names: `optionToUiModel`, `validAbroadToUiModel`, `isPlatinumToUiModel`, `additionalBenefitList`, `optionBenefitList`, `optionFeeUiModel` and `detailToUiModel`. `OptionUiModel` now declares `additionalBenefit`, `optionBenefits` and `optionFee`. Its two lists, previously `CreditCardList`, are now typed as `ImmutableList<AdditionalBenefitUiModel?>?` and `ImmutableList<OptionBenefitUiModel?>?`. Named arguments have to match parameter names exactly, so the old labels no longer resolve.

The fix is to rename each argument to the model's property: `options`, `validAbroad`, `isPlatinum`, `additionalBenefit`, `optionBenefits`, `optionFee` and `details`. Each new name mirrors its DTO field, which also makes the mapping easier to read. I am not switching to positional arguments. `OptionUiModel` has eleven nullable properties, and adjacent ones share types (for example `optionOfferId` and `optionOfferName` sit next to several other nullable values). A silent field swap would be far too easy. For `CardUiModel`, `DetailsUiModel` and `TariffValidUiModel`, I still need to check that the tariff-valid versions really use `options`, `validAbroad`/`isPlatinum` and `details`. `GetOffersMapper` builds its own models under different names, such as `campaignId` and `additionalBenefitUiModelList`, so I can't assume the two sets agree.

The value expressions stay as they are. Each list-valued one maps nullable lists element by element, keeps null elements as null, and finishes with `?.let { it.toImmutableList() }`. That output already matches the new `ImmutableList<...?>?` types, so no conversion is needed. The odd space before the comma after `validAbroad` is harmless. `cards`, `sortList` and the untouched `OptionUiModel` fields keep their names.

Tests should map a fully populated `TariffValidResponseDto` and check that each model property holds the value from its DTO field. In particular, `optionFee`, `optionBenefits` and `additionalBenefit` must not end up crossed. Tests should also cover a DTO with null collections, which should map to null, and one whose lists contain null elements, where those nulls should be kept in place.